The résumé edit screen content no longer builds against the rest of the module. It relies on an implicit AnimatedVisibilityScope context that callers do not supply. It also calls the info and detail section composables under names and shapes that do not match the actual components. The back and submit buttons pass their handlers under a parameter name the button components do not accept. The screen needs to compile and render its info card, detail section and bottom buttons through the module's real APIs, as the sibling edit screens do.

Right now the composable in CurriculumVitaeEditContent is declared with a context(_: AnimatedVisibilityScope) receiver, and the KDoc says it can only be called from inside an animated visibility block. The call sites around it do not work that way. The Activities that drive CurriculumVitaeEditScreen are being brought in line with its real parameter names (vm, showContent, onStartTime, onEndTime, onEditChange, onPreview, onBack, onSubmit). Dropping the context requirement lets the content be invoked normally. I will also check that nothing inside the body still depends on that scope. The KDoc still talks about needing the scope, so it probably needs rewording or a look once the context parameter is gone.

The two sections call helpers that do not exist under those names. The info card has to go through CurriculumVitaeEditInfoContent, which is constructed with the same arguments and then invoked directly. The detail section goes through CurriculumVitaeEditScreenContent with the same argument list, rendered via its Content() member. The argument order stays as it is, so only the entry point changes. The cancel and confirm buttons take their handler as click, not onClick, so onBack and onSubmit get wired through that name. It is worth confirming that the bottom bar still switches between "确认" and "确认提交" on showBottomCancel. A compose UI test should check that tapping each button fires onBack or onSubmit, and that the info and detail sections appear inside their padded containers.